The click listeners and callbacks behind the record list adapter use names that only restate their types: recordlistadapter, searchcondition, priceunitcallback, view1 and the like. That makes the code hard to read and review. The price-unit click listener, and the classes that go with it, should use short names that say what each thing is for. Behaviour must stay exactly as it is.

PriceUnitClickListener keeps the RecordListAdapter as outer. On click, it reads the SearchCondition from the view's tag and wraps it in a PriceUnitCallback with the view. It turns the text red, calls outer.activity.showInput with the dark gray colour, the price-unit label, the keyword, input type 8192 and the callback. Then it posts what=1 with arg1 = pageSize + 1 after 200 ms. The names searchcondition and priceunitcallback only restate the types. I'll rename the constructor parameter to adapter and the locals to item and callback. item matches the field name PriceUnitCallback already uses for the same SearchCondition.

This is naming only, so every call, argument and the delay stay the same. The sibling classes get the same treatment so the set reads consistently. Where a parameter now shadows a field, the assignment needs this., or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That is easy to miss in PriceUnitCallback, which has fields named item and view. The existing comments still fit. Any test should check that showInput gets the same arguments and the delayed message still carries pageSize + 1.